The app keeps the user's payment password in its preferences exactly as typed. We want it to keep only a one-way digest of that password, so the typed value is never stored on the device. Code that checks a stored pay password must keep working.

Today `savePayPassword` passes its argument straight to `putString("payPassword", ...)`, and `getPayPassword` returns whatever was stored, with a default of "". I plan to hash the password with SHA-256 over its UTF-8 bytes and store the result Base64-encoded with `NO_WRAP`. `NO_WRAP` means no line break ends up in the stored string. `MessageDigest` and `getBytes("UTF-8")` declare checked exceptions, so I wrap the call in a try/catch that prints the stack trace. A null argument would also end up there, and then nothing is saved. I keep the same key and the same getter name, and add a comment to the getter saying it now returns the digest.

The meaning of `getPayPassword` changes, so every caller that compares its value with user input probably needs to hash the input the same way first. That still needs a look. Values saved by earlier installs stay in plain form and will not match a digest, which also needs checking. A test should confirm that after saving, the stored value is the Base64 SHA-256 of the input and not the input itself.